The dictionary repository implementation is public, so code outside the data layer can reach it directly instead of going through the repository interface. It should be visible only inside its module, and should still be wired up as the DictionaryRepository binding. Building a word entry also has to follow the entry's current field names (translation and forms). Changing the dictionary settings must still clear both the German and the English caches.

DictionaryRepositoryImpl is a public class with the `@Single(binds = [DictionaryRepository::class])` annotation. It holds two private DefinitionCache instances: `cache` for German words and `englishCache` for English text. In its init block it collects `settings.filterNotNull().drop(1)` and clears both caches in an inline lambda. Making the class `internal` keeps callers on the DictionaryRepository interface. The DI module is in the same module, and it now creates the class with an explicit six-argument constructor call bound to DictionaryRepository, so the narrower visibility should not get in its way.

I want the cache clearing to live in its own collector, `SettingsCacheClearer`, and to hand it the repository instance. Then it can be exercised on its own. For that the two caches have to move from `private` to `internal`, and the class being internal keeps that exposure inside the module. I still launch the collector in `repositoryScope`. It is declared after both caches, so the initialization-order comment still holds. The `drop(1)` stays, so the first non-null settings value does not wipe anything. I still need to look at the collector's implementation and confirm it clears both caches, not only the German one.

WordEntry's properties are probably named `translation` and `forms` now, not `definition` and `otherForms`. The construction call has to use those names, with the same values and the same dedup and headword filtering. A test should check that a settings change after the first value empties both caches and the initial value does not. It should also check that the resulting entry carries the headword's translation and keeps the headword out of `forms`.